The listening reminder never fires. The helper builds its handler and refresh task, but nothing ever schedules that task or takes it back off the queue. After two hours of listening the reminder should appear and media should be muted. Stopping listening before then should cancel the pending reminder.

Today ReminderHelper only builds a main-looper Handler and a SwitchingRunnable with id 13. Nothing posts that runnable, so the reminder step never runs. I want two small entry points: one that posts refreshTask after a fixed delay, and one that removes it. I'll keep the two-hour figure in a named public constant rather than a bare number at the call site, so tests can advance the looper by exactly that amount.

The runnable already exists and the handler is on the main looper. So postDelayed and removeCallbacks on that same handler are simpler than an alarm or a timer. Calling start twice would probably queue the task twice, and the callers still need a look to see whether they cancel first. The foreground service probably calls start and cancel around listening.

A Robolectric test should check three things: nothing fires before the delay, the reminder notification shows at the two-hour mark and the stream volume drops to 0, and cancel stops the reminder from firing.